In the menu edit screen, pressing "取消" (cancel) after only reordering the top menu items drops the user out of edit mode without any prompt, and the new order is neither saved nor confirmed. Cancelling should warn the user whenever the order has changed, just as it already does when items are added or removed, so rearrangements are not silently lost.

Today the cancel branch of the toolbar handler recognises edit mode by the left title being "取消", then compares only mBeforeEditSize against mMenuTopList.size(). That size is captured when "编辑" is pressed. A pure reorder keeps the size the same, so the check passes and changeToEditCompleteStatus runs with no prompt. The cause is simply that the snapshot records a count, not the contents.

I want to keep a copy of the list when editing starts, stored in a field beside mBeforeEditSize. It has to be a new ArrayList rather than the same reference, because mMenuTopList is mutated in place during editing. On cancel I prompt with showTipDialog if the size differs or the copy no longer equals the current list. List.equals compares element by element in order, so this depends on how UserMenu implements equals. If UserMenu probably falls back to identity, that still works as long as the same instances are only moved around, and that needs a look. The size check is now redundant, but it is cheap, so I leave it. I initialise the field to an empty list so nothing can be null before the first edit. A test should pin down that reorder-then-cancel shows the dialog, and that an edit with no changes still exits without one.